The shared composable constants in the root package are built on our own RestartableLambda wrapper, not on the Compose runtime's composable lambda type. Other root code now expects the runtime's ComposableLambda. Both constants should become runtime composable lambdas, keeping their keys and their content, so they can be passed straight to Compose APIs.

ComposableConstants holds two static lambdas built once at class load and shared by every composition: composableFirst with key 1950605224 wrapping ChildSlotContent, and composableSecond with key -1928337013 wrapping StackAnimatedContent. Each is built with the false flag. Today both are RestartableLambda from a local package. StackAnimatedContent now takes a ChildStack and passes ComposableConstants.composableFirst where it used to pass RootComposableSingletons.childContent. That slot probably expects the runtime type, so the field type has to change.

I'll declare both fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the tracked flag, then the block, so the argument order changes from the old constructor. The keys and the false flag must carry over exactly, because the key identifies the group. Any other user of RestartableLambda or of these fields still needs a look. A test should check that each constant keeps its key and wraps the right content object.